The main menu's monster movement animations repeat forever and are never stopped. When the main menu screen is closed, they keep running and hold on to the destroyed screen. The animations should stop when the screen is destroyed, so the closed screen can be released.

Right now animateMovement builds two ValueAnimator instances for the orange and purple monsters and starts them. It keeps each one only in a local variable, reusing that same variable for the second. The comment I intend to add says the movement repeats forever. An endless animator stays registered with the animation system. Its update listener probably reaches the activity's image views, so the destroyed MainMenu is held in memory. Nothing keeps a reference we could later cancel.

I'll store each animator in a field right after it starts and cancel both in onDestroy before calling super. Cancelling in onPause instead would need a restart in onResume, and the movement has no reason to survive destruction. The null-initialized fields are only assigned by animateMovement, so destruction before it runs would throw. That still needs a check. SplashLaunchScene has the same pattern and gets the same fix. A test should confirm both animators stop running once the activity is destroyed.